KeepAliveThread starts a background thread from its constructor, and once started it cannot be ended. That leaves a thread running after its owner is done with it, for example at shutdown or reconnect. Callers need a way to end the keep-alive thread cleanly.

Right now the constructor starts an anonymous `new Thread(this)` and keeps no reference to it. Nothing can reach that thread afterwards, so there is no way to interrupt or join it. The javadoc I am about to write says the run loop sleeps between iterations. If so, interrupting it is the natural way to end it, and there is no need for a volatile flag that the loop would poll. I should check that run actually sleeps and treats InterruptedException as a reason to exit rather than swallowing it and looping again. If it swallows it, I have to fix run as well. I will keep the thread in a final field, start it the same way in the constructor, and add a public `stop()` that interrupts it. The logic around `QuaroNia.flag` and `ResourceBase.enabled` stays as it is.

Edge cases: calling `stop()` twice should be harmless, since interrupting an already-ended thread is a no-op. A thread interrupted mid-iteration, outside its sleep, only keeps its interrupt flag. The loop therefore has to check that flag too, or it will not stop until its next sleep. The owners of KeepAliveThread elsewhere need a look so they call `stop()` when they shut down. A test should construct the thread, call `stop()`, and assert that the thread ends within a short timeout.